When a download finishes, the download manager screen can only pass the news to the downloading page through a method that belongs to that one page. The other download list pages have no shared way to react to a completed download, or to say whether their list is empty. Every download list page should be able to respond to completion in its own way.

The base download fragment keeps a private helper, findPosition, which removeItem and updateItem use. It matches by id unless the incoming id is -1, in which case it matches by file name. The first match wins, its info is replaced by downloadInfo as a side effect, and -1 comes back when nothing matches. The manager fragment calls handleDownloadCompleted on the downloading fragment directly. I want the completion hook to live on the base class under the name findPosition, with an empty default. Pages that list finished files can then take the item in, and the downloading page can drop it. Keeping the private helper under that same name would clash with the new public method, so I rename the helper to indexOf and fix the comments in removeItem and updateItem that refer to it. Their behaviour does not change.

I also add isListEmpty, which returns items.isEmpty(), so callers can probably decide on an empty state without reaching into the list. The manager's completion branch switches to the new hook. The downloading fragment's existing handleDownloadCompleted probably has to become an override of the hook, and any other callers still need a look. Tests should check that a completed download leaves the downloading list, including the file-name fallback when the id is -1. They should also check that an unknown download changes nothing, and that isListEmpty turns true once the last item is gone.